When logging out returns code 100006 or 100009 and the follow-up request for a new RSA key fails, nothing happens. The progress dialog stays open and the user gets no feedback. A failed key fetch should close the dialog and show its message, as other failures do.

In requestLogOut, success and code 100010 end the session locally. Codes 100006 and 100009 call for a new RSA key and then repeat the logout, with the progress dialog still open. Any other code keeps the user logged in, hides the dialog and shows the server message. The two OnGetRsaBack.backFail callbacks are empty. A failed fetch therefore leaves the dialog up indefinitely, and the screen stays blocked with no explanation.

I could retry the fetch, but that risks looping on a persistent failure. Treating the failure like any other error code is the simpler and more predictable choice, so each backFail will call hideProgressDialog and pass msg to ToastUtils.showToastView. The inner callback's code and msg shadow the outer ones, so the toast shows the key fetch's own message rather than the logout reply's message. That is the more accurate reason to show. I also need to update the method comment to describe this.

A test should fake a 100006 logout reply followed by a failed key fetch. It should check that the dialog is dismissed, that the fetch's message is shown, and that no local logout steps run. The same test should cover 100009. Similar empty callbacks probably exist elsewhere and are worth a look.